The hand anonymizer's public method names (prepare, isComplete, buildPrompt) read like generic prompt-builder steps. They do not say that the class produces anonymised hand text. They are also easy to confuse with other "prepare" entry points, such as the SharkScope analysis preparation. Callers should be able to tell from the names alone what each call produces.

Today `prepare(Hand, String)` resets `anonymizationFailed`, stores the hand and builds the anonymised stats and hero facts. If anonymising fails, it falls back to the raw stats text. `isComplete()` returns true only when both `heroFactsJson` and `anonymizedStats` are non-null and non-empty. `buildPrompt()` formats `PROMPT_TEMPLATE` with stats first and hero facts second. The behaviour is fine, but the names describe a prompt workflow rather than what the caller gets back. "prepare" now also sits next to `HandAnalysisPrep.prepare`, which does something unrelated. I will rename them to `anonymize`, `hasRawHandText` and `getAnonymizedHandText` and leave the bodies untouched.

A pure rename is lower risk than reshaping the class into one of the new `HandFormatter` subclasses. It keeps the failure-flag reset and the section order exactly as they are. Every caller of the three methods has to be updated across the project, and probably some tests as well. Tests should confirm that the template output and the completeness check are unchanged under the new names.